The HTML content editor's view binding is typed as an unclear class, `c1`, imported from `androidx.lifecycle`, and its views are reached through single-letter fields. The editor code should be typed against the editor layout's real view binding, with named view access, so it reads clearly and stays maintainable.

Right now `ContentEditorJS` casts `holder.viewModel` to `c1`, an unclear type imported from `androidx.lifecycle`. That field actually holds the editor's layout binding, which `ContentEditorActivity` keeps in `viewBinding`. The activity builds it with a hand-written constructor call, `new c1(rootLayout, webView, menuBinding, toolbarHeader, updateCategoryView, updateTitleView)`, and other code reads views through fields like `.c` and `.e`. The type name hides what the object is, and the positional constructor is easy to get wrong. So I'm switching every use to `HtmlContentEditorLayoutBinding`, and the activity will now create it with `bind(rootLayout)`.

In this file the only change is the import and the cast, and the local keeps its name `viewModel`. The cast only holds if every caller that fills `holder.viewModel` passes the activity's binding, and I still need to check that. Other files have to follow. `EditorTaskRunnable` should use `container` for the WebView, and the activity should use `updateCategory` instead of `.e`. I also need to check that any remaining `c1` field reads in this file map to the right binding names. A quick test should open the editor, run the validation path, and confirm the cast no longer throws.